The menu panel (Menu2) still reaches into the activity's old top-menu object and the old global theme. Both have been replaced by the top-menu controller and the current note. The panel needs to bind its scroll view and draw child separators through the new structures, so it compiles and the separator colours stay correct.

Right now bindScrollView takes the scroll view from activity.topMenu.menuScrollView and points its menuPanel back at this panel. onDraw only draws separators when there is more than one child and AppSettings.theme is non-null. It picks the raw ThemeColors.separatorColor when the theme has flag 1, and otherwise calls adjustColor. The other classes have moved to activity.topMenuController.menuGroup and to AppSettings.currentNote for per-note colour handling. MenuLinearLayout and MenuScrollView already check against those. So Menu2 is left pointing at members that are being replaced.

I'll make the same kind of swap here rather than keep a separate theme global alive. bindScrollView will read topMenuController.menuGroup. The null guard, the flag test and the colour call will all go through currentNote, with resolveColor standing in for adjustColor. The flag-1 check and the rest of the separator drawing stay the same. I still need to confirm that menuGroup is the same scroll-view type, since it has to carry menuPanel. A test should cover three cases: no separators when currentNote is null; the raw separator colour when the note has flag 1; and the resolved colour when it does not.